Several Robolectric test classes each carry their own small private helpers for reading which screen is on top of the navigator's back stack, tapping a view and then idling, or pressing back and then idling. These helpers are copied between classes, and some tests reach straight into activity.getNavigator().backStack.peek() inline. I want one shared way for tests to ask for the current top screen, tap and land on a screen, or go back. The copies should go, and the tests should read the same way across the suite. Any change to how navigation is observed should then be made in one place.

Right now OnboardingTest defines a private static top(MainActivity) that returns activity.getNavigator().backStack.peek(). It uses it for every screen assertion: DISCLAIMER after the country continue button, COUNTRY_SELECT after the "NO COUNTRY SELECTED" toast, PRIVACY_POLICY, HELP, FAVOURITES, MODAL and HOME through the favourites flow. NavigationTest has its own private tap and back helpers, each of which idles for 300 and then peeks the stack. SettingsTest has a tapBar that does the same as that tap. StartTest, SetupFlowTest and SignInTest call backStack.peek() inline. So the same few lines appear in at least five places, with small differences in naming.

The root problem is duplication, not a bug. Every test that checks navigation knows about the navigator's internal back stack. If how the current screen is exposed ever changes, every one of these classes has to be edited. AppDriver already holds the shared primitives: tap(View), view, idle, texts, prefs, startAt, startOnboarded and screen. That makes it the natural home for these helpers too. I plan to give AppDriver a top(MainActivity) that peeks the back stack, a tap(MainActivity, int id) that taps the view, idles and returns the top screen, and a back(MainActivity) that calls onBackPressed, idles and returns the top screen. Each test class then drops its private copies.

I could instead have each test class keep thin private wrappers around the new AppDriver calls. That would leave the duplication in place for no real benefit. The inline peek calls are also simple enough to replace outright. I also prefer the overloaded AppDriver.tap taking an activity and an id over a new name. That matches how NavigationTest and SettingsTest already read, and the existing tap(View) stays, so plain taps on a View that don't idle keep their behaviour.

The one behaviour I need to preserve exactly is the idle. The old tap and back helpers idled 300 before peeking, and the shared ones must do the same. Otherwise transitions may not have settled when the assertion runs. The OnboardingTest assertions and the inline peeks used no idle, and they must stay that way. AppDriver.top should be a pure read with no idle. That way tests that call AppDriver.tap(View) and immediately assert, like the modal button taps in the favourites flow, behave as before. NavigationTest's tapUp still idles explicitly before its top check. SettingsTest's openSettings had tapped the settings action, idled and peeked inline, so it collapses into a single AppDriver.tap(activity, R.id.action_home_settings) assertion. Its back-and-idle pairs become AppDriver.back.

Beyond OnboardingTest, the other test classes need the same swap. That includes SignInTest's assertion that the screen is SETTINGS after logging in and its onboarding sign-in test. Other test files that still peek the back stack directly probably want the same treatment, and I should search for remaining backStack.peek() uses. NavigationTest's final back call ignores the return value and only checks isFinishing. That works because the shared back still calls onBackPressed. I should keep in mind that peeking after the activity finishes must not throw.

No production code changes, so the check is that every test keeps asserting the same screens in the same order. The whole suite should pass unchanged in meaning. In particular, the HOME→finish path in NavigationTest, the settings round trips through FAVOURITES, DISCLAIMER, PRIVACY_POLICY, HELP_LIST and HELP, and the onboarding chain ending at HOME with CompletedOnboarding set and CurrentlyInOnboarding cleared should all still pass.